Sorting the installed-apps list misbehaves in two ways. Sorting by size or by date crashes when the list is empty, when it should just give back an empty list. Sorting by name loses apps that share a display name: one of them shows up twice and the other disappears. Every app should keep exactly one row in the sorted result, whatever its name.

The size and date sorts each use a loop that takes the top remaining entry and removes it, with a counter fixed at 1 after each pass and the test `i < appLists.size() + 1`. On later passes that test means "while the list is non-empty". On the first pass, though, the counter starts at 0, and `0 < size + 1` is true even for an empty list. The body then calls `appLists.get(0)` on an empty list and throws. Starting the counter at 1 makes the first check the same as the later ones, so an empty list skips the loop. I am keeping this small fix rather than rewriting the loops. The only case the starting counter affects is the empty list, and the same comparisons handle non-empty input.

The name sort orders a copy of the names with a `Locale.CHINA` collator. For each sorted name it then scans `sortedApps` and takes the first app with that name. When two apps share a name, both names match the same first app, so it is added twice and the second is never placed. I will also skip any app already in `sortedList`, so the second match goes to the next app with that name. This relies on `contains` telling different AppInfo objects apart. If AppInfo overrides equals to compare names, the check would still block the second app, so I need to look at that. Tests should cover sorting an empty list by size and by date, which should return an empty result without throwing. They should also check that two apps with the same name both appear exactly once after the name sort.